The shared image loader on BaseFragment is exposed under the misleading name `joinService`. It is a plain ImageLoader with nothing to do with joining or services, so readers of fragments and adapters are misled. It should be named for what it is, with all callers updated.

BaseFragment declares a public ImageLoader field called `joinService`. In onCreate it assigns that field from ImageLoaderFactory.create(activity). Every fragment subclass and adapter that shows a remote picture calls `joinService.displayImage(...)`. The name is unclear and says nothing about loading images, so I want to rename the field to `imageLoader`. I considered adding an accessor method and keeping the field. A straight rename is simpler, since the field is already public and used directly everywhere.

Because the field is public and reached from other classes, the rename has to cover every use. That means MeFragment, OrderFragment and HomeFragment, and the adapters that go through `owner.` or `fragment.`: QuickAppointService, MasterList, ThemeList, Banner, ImageGrid and GroupList. Otherwise the build breaks. A project-wide search for `joinService` should come back empty afterwards. Behavior is unchanged, so the compiler is the main check, plus a quick look that the image views still load.